The XTRA feature's dependency-injection modules for the network, local and data layers exist only as plain Kotlin classes and objects. Nothing registers them with the app's Hilt graph. So none of XtraApi, the CouchbaseLite fetchers, the database client, the repositories, CouponModificationService or the mappers can be injected, and any screen or view model that asks for them fails to build. Please wire these modules into the application-wide graph so every XTRA dependency resolves through normal injection. The existing provider logic and the DataStoreProvider-to-UserLoyaltyDataStoreProvider mapping must stay exactly as they are.

Right now XtraDataModule is an internal abstract class. Its abstract bindDataStoreProvider maps UserLoyaltyDataStoreProvider to DataStoreProvider, and a nested block, probably a companion object, holds the provide functions. Those functions build the repositories, CouponModificationService, SliderMetadataDataStore, GenericItemMapper, ProductMapper and the LoyaltyPointsHistoryMapper object. XtraNetworkModule and XtraLocalModule are internal objects with similar provide functions. None of them carries a Dagger or Hilt annotation, so the annotation processor never sees them. The functions are ordinary methods that nothing calls, and every consumer of XtraCouponRepository and the rest has no binding to resolve.

The cause is simply missing annotations, not missing logic. Every function already takes its dependencies as parameters and returns the type it provides, which is the shape Dagger expects. So I'll mark each container as a module installed in SingletonComponent and annotate every provider. These are app-wide data-layer pieces: the API client, the database client, the repositories. The singleton component is the natural home, and it is also where Hilt exposes Application, which provideXtraApi needs. I'm deliberately not adding scoping annotations. The task is to make the graph resolve, not to change instance lifetimes, so each request still calls its provider again.

For DataStoreProvider I'll keep the abstract method and annotate it with Binds instead of converting it to a provides function. The class is already abstract for this exact reason. A Binds method generates no factory code, and it preserves the documented rule that every DataStoreProvider request resolves to UserLoyaltyDataStoreProvider, which provideSliderMetadataDataStore depends on. The companion functions get Provides. Dagger handles companion-object providers inside an abstract module, so I don't need to split the class into two modules.

Some things still need a look elsewhere. Bindings referenced as parameters must actually exist in the graph: CblPersistenceManager, StoreDataCacheWrapper, WonCouponUtil, MarketplaceCouponsRepository, XtraAuthGuard, and an injectable constructor on UserLoyaltyDataStoreProvider. Otherwise Hilt fails at compile time with missing-binding errors. The CoroutineDispatcher import suggests some provider takes a dispatcher. If so, it probably needs a qualifier matching whatever the app already binds, or it will be ambiguous or missing. I also need to check that no other module already binds DataStoreProvider, because a second binding would be a duplicate-binding error. Finally, the build has to run the Hilt processor for this module, and the application class must be set up for Hilt. That probably means Gradle and application changes in other files.

The XtraLocalModule comment says a new fetcher must be added both to provideXtraCouponDatabaseClient and as its own provider. Once Provides is on each fetcher function, that second half is what makes the fetcher injectable, so the comment still holds. The XtraProductRepository provider takes the database client under the parameter name xtraProductDatabaseClient. Dagger matches on type, not name, so that resolves to the same XtraCouponDatabaseClient. LoyaltyPointsHistoryMapper is provided as the object itself, so every injection receives that same instance even without scoping.

A test should pin down that the graph compiles and that the key types resolve. An instrumented Hilt test can inject XtraApi, XtraCouponDatabaseClient, XtraProductRepository, XtraCouponSliderRepository, XtraCouponRepository, CouponModificationService and SliderMetadataDataStore, and assert each is non-null. It should also check that an injected DataStoreProvider is a UserLoyaltyDataStoreProvider, and that two injected LoyaltyPointsHistoryMapper references are the same object. Compile-time graph validation alone already catches most wiring mistakes, so the build succeeding is itself a meaningful check.